The unprinted-order check that auto-prints shopping receipts over Bluetooth for the last thirty minutes does not build against the current networking and print-support APIs. The service now returns results wrapped in a Retrofit response, and the print entry point takes differently named arguments. Make it compile again so missed receipts still get reprinted, without changing what is printed or when.

Right now `CheckUnPrintUtils` declares `serviceApi` as a bare `Observable<UnPrintResponse>`. It calls `printOrderOrVerify` with named arguments `application`, `orderNo`, `bizType`, `ignorePrinterStatus`, `connectTypeEnums`, `shopId` and `eventParams`. Neither matches what the project exposes now. The service probably returns `Observable<Response<UnPrintResponse>>`, like the other service interfaces that already use `Response<...>`. The print support function takes `context`, `printMainData`, `biz`, `isAutoPrint`, `enbaleConnectTypeList`, `storeId` and `extraInfo`. I keep the odd spelling `enbaleConnectTypeList` because a named argument has to match the declared parameter exactly. `extraInfo` apparently wants a mutable map, so I pass `mutableMapOf()` rather than `hashMapOf()`.

The values stay the same: the application, the order number from `mainOrderInfo`, `PrintBizType.SHOPPING_RECEIPT`, auto-print set to true, Bluetooth only, and the store id from `storeGetter`. I prefer renaming the arguments to passing them positionally, since positional calls would silently break if the parameter order changes.

One gap remains. The observer is still typed `Observer<UnPrintResponse>`, so wherever `serviceApi` is subscribed, the body has to be unwrapped from the `Response`. I still need to look at how the other callers do that. A null body should land in `onError` or be skipped, not crash inside `onNext`. A test should check that each order in `orderEntityList` leads to exactly one `printOrderOrVerify` call with these values. It should also check that a null `response` or an empty list prints nothing.